The user repository builds every result stream as an anonymous `.map { }` lambda over the data source flow. Because of this, no operation's result stream can be referred to, checked or tested on its own. The user-information lookup also cannot reach the repository's session, token-validity and shared-preferences collaborators, because they are private. I want each repository operation to return its own named, identifiable flow type, and the user-information lookup to be able to use those collaborators. Callers should see the same emitted domain values as today, and the declared result types should stay clear for callers.

Today each override in `UsuarioRepositoryImpl` does the same thing. Where it takes a body, it converts the domain body to a request with `usuarioMapper`, calls the matching `dataSource` method, and chains `.map { }` onto the returned flow. Inside the lambda it calls either a usuario-specific mapper method, such as `mapRetornoGenericoListTopicoVoToDomain`, or `retornoMapper.mapRetornoGenericoVoToDomain` for the plain generic-return operations. The result is a flow type that Kotlin infers. It carries no name and holds no reference to its mapper, so a test or a caller can only collect it.

I want every operation to hand back its own flow class that wraps the upstream data source flow and the mapper it needs. The repository method then only builds the request and constructs the wrapper. I considered keeping `.map` and extracting the lambdas into named functions. That still gives an anonymous flow. It also does nothing for the user-information case, which needs more than a mapper. So I pass each wrapper exactly what it uses: `usuarioMapper` for the usuario-specific responses and `retornoMapper` for the generic returns. This keeps the split the class comment already describes, where generic returns go through `retornoMapper` and new-user registration has its own mapper.

`buscarInformacaoUsuario` is different. I pass the repository itself instead of a mapper, because that flow probably needs the session manager, token validity manager and shared preferences as well as the mapper. For it to read them, `usuarioMapper`, `sessionManager`, `tokenValidityManager` and `sharedPrefencesRepository` move from private to internal. `dataSource` and `retornoMapper` stay private, since no wrapper needs them from outside the constructor. I still have to confirm what the wrapper actually does with those collaborators. If it only maps, the widened visibility is unnecessary and I should narrow it again.

The wrapper classes have to exist somewhere the repository can see. Nothing else is being touched, so they probably live alongside the repository in this same source. I need to check that they are declared before this compiles. For several of the generic-return operations, `esqueciMinhaSenha`, `redefinirSenha`, `salvarAnaliseCadastro` and `salvarDependente`, I declare the return type as `Flow<Retorno>`, so the interface contract stays explicit and the concrete wrapper type does not leak through inference. That needs the `Retorno` import. `desvincularDependente` and `salvarUsuarioEdicao` keep an inferred type, so I should check that they still satisfy the interface.

The main edge case is laziness. Before, the data source call ran eagerly when the repository method was invoked, while the mapping ran per collection. The wrappers must keep that. The data source call still happens at construction, and each wrapper must stay cold, collecting upstream afresh on every `collect` and mapping each emission. It must not cache a value or collect once. Exceptions from upstream or from a mapper must propagate to the collector unchanged, as they did through `map`. Request mapping, such as `mapUsuarioToRequest` and `mapCadastroUsuarioToRequest`, stays eager and unchanged.

Tests should pin down four things. For each operation, collecting the returned flow emits what the corresponding mapper method produces for the data source's emission, and each wrapper calls the same mapper function its old lambda called. Collecting twice collects the upstream twice. An upstream error reaches the collector. For `buscarInformacaoUsuario`, the test should cover whatever use of the session, token and preference collaborators the wrapper introduces, alongside the mapped user information.